The lambdas that merge the subscription and in-app product lists call their in-app parameter `inappp`, with a stray triple "p". It reads like a typo and makes the merge code harder to scan. Rename it to a clear plural, with no change in behavior.

The method combines `subPurchaseProductList` and `inappPurchaseProductList`. First `Observable.zip` joins them and `take(1)` keeps only the first result. Then `switchMap` hands off to the subscription stream combined `withLatestFrom` the in-app stream. Both combiner lambdas take a parameter named `inappp`. Next to `subs`, the natural match is `inapps`. The odd spelling only costs readability and makes a reader stop to check whether it means something.

I'm renaming the parameter in both lambdas and in the `addAll` calls that use it. It is a lambda-local name, so nothing outside these two expressions is affected. The emission behavior stays exactly the same, including the re-emit quirk the comment describes, and I'm not touching that here. No new test is needed. Any existing coverage of the merged list should still pass unchanged.